The order info adapter item hides and shows its views with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember which number means gone and which means visible. That matters here because the binding has many service branches and deliberately sets shipperNote in each one so recycled holders don't keep stale visibility. These calls should use the named Android visibility constants instead, so the intent of each branch can be read directly. Nothing about what the user sees should change. The same clean-up is happening across the other order and fragment screens.

Right now the bind method switches on the order's service type. Each case sets the service name and badge on a renderer and usually fills deliveryTime. Each case then calls orderViewHolder.shipperNote.setVisibility with 8, except the lozat case, which passes 0. The loxe case also passes 8 for promotion, shipperNote and deliveryTime. Further down, assignAt.setVisibility(0) makes the time line always visible. Comments explain the intent: every branch touches shipperNote because holders are recycled, and lozat is the only service that shows the note. But the numbers themselves don't say "hidden" or "shown", so someone checking a branch against those comments has to translate every literal.

There is no functional defect here. The need is readability, and consistency with the rest of the order screens, which are getting the same treatment. In those screens some calls carried comments like "8 is View.GONE" just to make the code legible. Using View.GONE and View.VISIBLE turns those comments into code.

In this file I replace each plain setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE. That covers shipperNote in every service branch, the three loxe calls, lozat's shipperNote, and assignAt at the end. The file imports android.view.LayoutInflater but probably not View, so I add the android.view.View import. I could have introduced a small helper, such as a setVisible(view, boolean), or pushed the calls into the renderers. But this file repeats the same pattern across many branches on purpose, and a helper would change the shape of the code more than this task asks. The platform constants are the smallest readable fix, and they match what the other screens now use.

The deliveryTime calls using a ternary, such as isFinish() ? 8 : 0, and lozat's !isFinish() ? 0 : 8, still pass literals. I keep them as they are in this pass rather than mixing them into the straight substitutions. They still need a look, since their inverted forms are exactly where a mistaken swap would hide. I keep the existing explanatory comments about recycling and about lozat and loxe, because they describe behaviour, not the meaning of the numbers.

The main edge case is correctness of the mapping. GONE is 8 and VISIBLE is 0, while INVISIBLE is 4 and does not appear in this file. A slip from GONE to INVISIBLE would keep layout space and quietly change the look of list rows. So every 8 must become GONE and never INVISIBLE. The lozat branch is the one place where shipperNote becomes VISIBLE. Since the constants compile to the same values, no caller, layout or renderer needs to change alongside this file.

A test should pin down that behaviour is unchanged. For each service type, binding leaves shipperNote GONE except lozat, where it is VISIBLE. Binding loxe leaves promotion, shipperNote and deliveryTime GONE. assignAt is VISIBLE for any service. It is also worth binding a holder first as lozat and then as another service, to confirm the recycled shipperNote goes back to GONE. That is the case the existing comment warns about.